The app-manager module calls its list-item model `AppInfo2`. The name is unclear and easy to confuse with other app-info types. The model should have a name that says it is an app-manager list item. The contract, presenters, activity and adapters should all use it, and behaviour should stay exactly as it is.

AppItemContract currently passes `AppInfo2` through every item callback. The presenter's onDeleteClick and onRestoreClick take it. The view's showItems, showItemDialog and removeItem take it. RestoreFreezedAppActivity implements that view and casts the raw `Object` in onAdded, onRemoved and onUpdated to `AppInfo2`. RestoreFreezedAppPresenter, SystemAppAdapter and UninstallClickListener hold or pass the same type. The "2" suffix says nothing about what the class represents. I am renaming the type to `AppMgrItem` in place rather than adding a wrapper or subclass, because a parallel type would force casts or conversions everywhere the old one flows.

This is a pure rename, so every reference has to move at once or the build breaks. That means the imports, the method signatures, the field declarations and the casts in the activity's listener callbacks. Comments that mention the type by name need updating too. The model class itself, AppManagerModel's getFreezedApps, and other files probably need the same treatment and still need a look. A test should only confirm that the project compiles and that the freeze, restore and uninstall lists behave as before.